The level-up presenter and its view refer to the contract's nested types and to the drawable resource through dollar-sign names, such as LiveLevelUpContract$Presenter and R$drawable. Java source cannot resolve these, so the level-up banner feature fails to compile. It should build against a real contract whose Presenter and View are nested interfaces.

Right now LiveLevelUpPresenter implements LiveLevelUpContract$Presenter and keeps a LiveLevelUpContract$View field. Its constructor takes that same type and calls view.setPresenter(this). The javac compiler reads a dollar-sign name as a separate top-level type, and no such source type exists, so the presenter does not compile. LiveLevelUpViewIml has the same problem, and it also uses R$drawable.levelup_bg. Other screen contracts, for example HostContract and WatcherContract, now expose LiveLevelUpContract.View, so a proper LiveLevelUpContract interface is needed with nested View and Presenter interfaces.

The fix I want is to define that interface and switch every reference to dotted nested-type syntax. For the resource, I will import fentario.rings.R and use R.drawable. I am not adding shim top-level types named with a dollar sign, because that would keep the odd naming and spread it further. The presenter's behaviour does not change. A compile of the levelup package, together with the host and watcher contracts, is the real check. Other callers that still use dollar-sign names probably need the same fix.